The data-binding classes for the form layouts, such as FormMotorStep1Binding, pass the layout to inflateInternal and bind as a hard-coded integer instead of naming the layout resource. If resource ids shift when resources are added or removed, these numbers silently point at the wrong layout. Views would then come from the wrong XML, or bind would reject them. The classes should refer to their layouts by name so the ids always track the current resources.

Right now FormMotorStep1Binding has three deprecated factories: two inflate overloads and bind(View, Object). Each passes the literal 2131558642 to the library as the layout id. That number is only right for one particular generated R table, and nothing in the source ties it to form_motor_step_1. The cast comment in bind already notes that it holds only when the view came from the matching layout. A stale number breaks exactly that assumption. The other binding classes have the same problem with their own literals, for example FormMotorStep2Binding, FormStudentStep1Binding and FormKhairatStepXBinding.

I will import the app's R class and use R.layout.form_motor_step_1 in all three factories. The three must stay identical, because bind checks the view against the same id that inflate used, so all of them change together. I won't keep the integer as a local constant, since that only moves the drift problem somewhere else. The same fix applies to each sibling binding with its own layout name. The remaining unshown ones probably need the same treatment and still need a look. A test should inflate each layout through the deprecated inflate and then call bind on the result. That confirms the id matches a real layout and the cast succeeds.